The login screen still depends on the old welretix login classes: the request class, the third-party login manager and the user session. The rest of the app now keeps the signed-in user in the wzzyy user profile and runs its logins through the wzzyy login API and third-party login manager. So an email login made here never reaches the profile the rest of the app reads. WeChat and QQ buttons should also report failures such as a missing app or a cancelled authorisation. The screen should use the app's own login stack so email, WeChat and QQ logins behave consistently.

LoginActivity currently imports LoginRequest, ThirdPartyLoginManager and UserSession from the welretix package. For an email login it writes account, password and loginType "email" into UserSession before sending the request. That means the credentials stay there even if the login fails. It then runs the request through a LoginRequest. The WeChat and QQ buttons call ThirdPartyLoginManager.loginWithWeixin(this) and loginWithQq(this). The activity implements that manager's Callback, with an onError method for failures. The app's own ThirdPartLoginManager already writes to UserProfile and starts BindMobileActivity, so this screen is working against a different session object.

I want to move the screen onto the wzzyy classes: UserLogin for the email request, UserProfile for the stored fields, and ThirdPartLoginManager with its LoginCallback. The profile fields carry different names: authName, authPassword and authType instead of account, password and loginType. I keep the early write before the request so behaviour stays the same, and only adjust the comment to say "profile". The login call itself still passes "email", email and password with the same listener and callback wrapping, so only the constructed class changes.

The manager's new loginWithWeixin and loginWithQq take an Activity and a LoginCallback. The activity passes itself for both. The interface's failure method is onFailed, so I rename the override, and its body still posts message what=1 with the error text. I could adapt the old Callback with a wrapper, but implementing LoginCallback directly is simpler. The manager already maps a missing WeChat or QQ app to "请先安装微信！" / "请先安装QQ！" and a cancel to "已取消登录", and all of them arrive through onFailed. The success override still needs a check against LoginCallback's signature.

Tests should pin three things. First, a registered email account logs in, the profile holds authType "email" with the entered name and password, and BindMobileActivity is started next. Second, a wrong password toasts "账号或密码错误", keeps the screen open and leaves the profile logged out. Third, tapping the WeChat button without WeChat installed toasts "请先安装微信！" and leaves the screen open.